When a service channel is configured with just one section, that section and its tiles should still render, the same as channels with several sections. This layout needs test coverage so that single-section configurations keep working and are not dropped or left blank.

The existing tests in ServiceGridTest drive the fake server's data and build the C23 fragment through CreateFragmentUtils. They cover the multi-section channel and the toast shown on bad data. Nothing covers a channel that has only one section. That is the kind of boundary where adapter code that treats the first or last section specially, or assumes more than one, could show an empty list.

I can reach that case by removing the BaseWidgetData entry with id 3002 from the server data before the fragment loads. I then host the fragment in a bare AppCompatActivity with commitNow. The test waits until rv_service reports exactly one item and that item is bound. It then reads the nested tile grid at row 0 and checks that the first tile's tv_name reads "Spring poll". That shows the single section is rendered with its tiles and not only counted. The test needs no production code changes. It probably relies on 3002 being the only other section for this channel, which I still need to confirm against the fixture data.